Opening and sharing PDFs in the PDF reader falls short in two ways. If a PDF cannot be opened or rendered, the failure is only logged and the user sees an empty screen with no explanation. Sharing works only for a file path that exists on disk, so PDFs that come in as content URIs cannot be shared at all. The shared item is also labelled as plain text, so receiving apps do not treat it as a PDF. The user should see a clear message on failure, content-URI PDFs should be shareable, and shares should be recognised as PDFs.

Right now the reader wraps opening the descriptor and building `PdfPageAdapter` in a try block, and the `IOException` handler only calls `printStackTrace`. The separate branch for a missing file already shows a long toast using `R.string.pdf_file_not_found`. So an unreadable or corrupt PDF leaves the user with a blank list and no feedback. I'll show that same toast inside the catch as well, so both failure paths look the same to the user, and I'll update the nearby comment to match. A more specific string could come later, but reusing the existing one keeps this small.

In `sharePdf`, the path is turned into a `File` and sharing is gated on `file.exists()`. Then `FileProvider.getUriForFile` builds the URI. A path that is really a `content://` string never passes the exists check, and it could not go through the FileProvider anyway. I'll detect the `ContentResolver.SCHEME_CONTENT` prefix, parse it into a Uri, let that Uri satisfy the gate, and use it directly in place of the FileProvider URI. The read-grant flag still applies, although the grant only works if this app actually holds that permission, and that needs a look. I'm also changing the MIME type from "text/plain" to "application/pdf", because the stream is a PDF.

Callers probably need to pass content URIs through as the file path, and that is worth checking elsewhere. A test should cover three cases: a content-URI path produces a send intent carrying that exact Uri, a real file still goes through FileProvider, and the intent type is "application/pdf".